The zones list fragment is written against a base class, `a.b.c.a.v`, and a set of short, unclear method names: `i0`, `v1`, `b0`, `e0`, `y0`, `u1`, `w1`, `m()` and `J()`. Anyone reading it has to guess which callback is `onCreate` and which is `onResume`, which makes the screen hard to maintain or extend. The wanted result is the same fragment expressed through the standard support-library list-fragment API, with readable lifecycle and helper names. Zone listing, the confirmation dialog, the toast shown when not connected, and the screen tracking should all behave exactly as they do now.

Right now `ZonesFragment` extends `a.b.c.a.v` and overrides five short names. `i0` inflates `info_alarmed_zones_fragment`. `v1(ListView, View, int, long)` handles a row tap. `b0(Context)` grabs the listener. `e0(Bundle)` builds the `ZoneAdapter` over `ConnectionTaskFragment.panelData.zones` and passes it to `w1`. `y0` sets `ConnectionTaskFragment.dataHolder` to `Screen.ZONES`. Helpers used in the body follow the same pattern: `m()` where an activity is needed, `J(int)` where a string resource is resolved, and `u1()` where the refresh loop walks the list's children. The code works, but every call site forces the reader to remember what these names stand for.

From the signatures and how they are used, the mapping is clear. The base is the support `ListFragment`, and the helpers map as `m()` to `getActivity()`, `J` to `getString`, `u1` to `getListView` and `w1` to `setListAdapter`. The callbacks map as `i0` to `onCreateView`, `v1` to `onListItemClick`, `b0` to `onAttach(Context)`, `e0` to `onCreate` and `y0` to `onResume`. The `super` calls inside `b0`, `e0` and `y0` have to be renamed in step. If they were left alone they would no longer compile once the base changes, and if someone patched them to the wrong method they would quietly skip framework work.

I could leave the names and add comments, or put a thin adapter class between the two. Neither removes the real problem, because the code would still depend on an unclear base type. Switching to the real support-library class also lines this fragment up with its neighbours. `DeviceListFragment` and `OutputListFragment` are moving to `android.support.v4.app.ListFragment` in the same way, and `UtilityFragment` is moving to `android.support.v4.app.Fragment`. Once done, all of them read the same way.

The main risk is picking the wrong lifecycle method. `@Override` only proves that a method with that signature exists. `onCreate(Bundle)` and `onActivityCreated(Bundle)` share a signature, so a wrong pick would still compile. I am fairly confident `e0` is `onCreate`. Calling `setListAdapter` there is legitimate, because `ListFragment` holds the adapter until its view exists. Other details to watch:
- The refresh loop calls `getListView()`, which is only valid once the view has been created, the same constraint `u1()` had.
- `onAttach(Context)` needs a support-library version that provides that overload. That still needs a look at the build configuration.
- The existing null-listener path for a non-Activity context is not something this work touches.

Nothing else in the file should change in meaning. The dialog still uses the `titleZoneConfirm`, `confirm_action`, `confirm_action_yes` and `confirm_action_no` strings. The not-connected tap still shows `comConnAbsent` through the application context. The build probably needs the support library declared as a dependency, and any remaining references to the old base elsewhere in the project should be checked.

A test should pin down the observable behaviour:
- After attaching to an activity that implements `OnZonesListListener` and resuming, `dataHolder` equals `Screen.ZONES`.
- After creation, the list adapter is the `ZoneAdapter` backed by `panelData.zones`.
- A tap while disconnected shows the `comConnAbsent` toast and no dialog.
- A tap while connected goes on to `showConfirmDialog`, which shows the confirmation dialog with the expected title and buttons.